The photo editor's code uses names that do not match what they hold, which makes it hard to read and easy to break. The sticker category buttons and their icon lists are still called cute, car and ball, though they are bound to the animal, bike and guitar buttons and show animal, bike and guitar stickers. The bitmap the effects work from is a misspelled "resutlBitmap". The photo handed from the start screen to the editor is a static field called just "F". Each name should say what it holds, and the app should behave exactly as it does today.

Right now the editor declares ImageViews named cute, car and ball and binds them with findViewById to R.id.animal, R.id.bike and R.id.guitar. Their lists, cute_icons, car_icons and ball_icons, are filled with pip_animal1–12, pip_bike1–10 and pip_guitar1–10. A comment above the binding exists only to explain that mismatch. The click listeners then feed each list into a new StickerAdapter on horizontalListView and add the chosen drawable to emojistickerView. Everything works. The trouble is that a reader has to translate every name, and the next person to add a category could easily copy the wrong one.

Two other names have the same problem. setupEffectList assigns a field called resutlBitmap, either flippedBitmap or resbitmap depending on flipped, and every filter branch (GrayScale through Box) passes it to ImageProcessor.setImage. That bitmap is the source the effects are applied to, not a result, so I'll call it effectSourceBitmap. The editor reads its starting photo from PIP_Activity_Main.F, a public static Bitmap documented as "The photo the editor opens with." The main activity sets it after decoding the picked image. I'll rename it to selectedBitmap.

I want a rename only, with no restructuring. The layout ids animal, bike and guitar already carry the right names, so the Java fields should follow them, and the layout stays as it is. I'm not merging the near-identical sticker click handlers into one helper, even though the code invites it. Doing that in the same change would mix a behaviour-sensitive refactor into what should be a purely mechanical one. Once the names line up, the comment explaining the mismatch has no purpose, so it goes.

Since F is a public static field on another class, renaming it reaches past the editor. PIP_Activity_Main's declaration and its assignment in onActivityResult have to change. So do the test helper that sets it before building the editor and the start-screen test that asserts on its width, pixel and identity with the editor's resbitmap. effectSourceBitmap and the sticker fields are public too. It is probably worth searching the rest of the project, including FilterAdapter and any tests, for uses of resutlBitmap, cute, car, ball and their lists, so nothing is left pointing at the old names. If anything missed the rename the compiler would catch it, but any reflection or string lookups would not be caught.

There are no real edge cases beyond keeping each list tied to its own button. I have to make sure animal's listener still reads animal_icons inside onItemClick and not only when building the adapter. Getting that wrong would show one category's thumbnails but add another's drawable. The same goes for bike and guitar. The Box branch keeps its trim().equals comparison, and the other filter branches keep their == string comparisons. This change doesn't touch either.

The existing tests should pass unchanged apart from the field name. The start test should still check that the picked photo lands in selectedBitmap and that the opened editor's resbitmap is that same object. A useful addition would be to click each of the animal, bike and guitar buttons, then click the first item in horizontalListView. The test should assert that a sticker is added to emojistickerView and that the adapter was built from the matching list. That would prove the renamed fields still bind to the right views and lists.